The two download buttons, the ad-supported one and the plain one, get their icons from holder objects with opaque backtick names and members called `lambda-1` through `lambda-4`. Reading either call to `LoadButton` does not tell you which icon goes in which slot. I want both holders and their icons to have descriptive names, with no change to what the buttons look like or do.

Today `AdsDownloadAddonButton` and `DownloadAddonButton` each call `.run` on their own holder object and pass `lambda-1` to `lambda-4` straight into `LoadButton`, along with the open and download callbacks. From the holder bodies, the first is the downloads drawable, the second is the rounded Refresh icon, the third is a 20.dp `CircularProgressIndicator` tinted onPrimary, and the fourth is the downloads drawable again. Those are the download, retry, in-progress and open states. The only thing wrong is the naming. The backtick identifiers are unclear, and they make the positional arguments easy to mix up.

I'll rename each holder after its button and give the four vals names that say what they are for. I'll keep the order the same so `LoadButton` gets the same lambda in each slot. I'm keeping two separate holders rather than merging them into one shared object, even though their contents are identical. That keeps the change a pure rename and leaves each button free to diverge later. The holder files move along with the rename, and their doc comments should stay on the right members. Any other code that still uses the old object names needs a look. A check should confirm that both buttons compile and still show the download, retry, progress and open icons in the same order as before.